Several API calls for journey plans, journey lines, trip-planning requests and route lookups fail silently. When the underlying service call throws, the exception is printed, turned into a string and discarded, or dropped by an empty catch. The caller's stream then never finishes and never reports a failure. Screens waiting on these calls just sit there, and nothing is left to diagnose. These failures should reach whoever subscribed, so each stream ends in a proper error. The managers that consume these calls should log the failure instead of crashing or hanging.

Each of these ApiManager methods wraps a blocking apiManagerService call in an Observable.create block. Inside, it calls subscriber.onNext with the result and then subscriber.onCompleted, all in a try. The catch blocks do not agree with each other. The journey-plan ones (autoJourneyPlan, getJourneyPlanList, getJourneyPlan, updataJourneyPlan, deleteJourneyPlan and the create call) only call e.printStackTrace(). get_journey_line_info, getPlanRequest, getPlanResult and getRoute call e.toString() and throw the result away. getJourneryLines has an empty catch. In every case the subscriber gets no terminal event. Any network or parsing failure leaves the Observable open forever, and the downstream code cannot tell a failure from a slow response.

The fix is to forward the exception with subscriber.onError(e) in each of these catches. Logging more loudly would be another option, but the stream would still never terminate. Emitting a null or empty response through onNext would be worse, because listeners would treat it as real data. onError is the channel Rx provides for this, and it lets each caller decide what to do.

Forwarding errors has a consequence. In RxJava 1, a subscribe call that passes only an onNext Action1 throws OnErrorNotImplementedException when an error arrives, so a silent hang would become a crash. Every consumer therefore needs an error action. In TripManager that means the create, delete, update, get, list, auto-plan and getRoutes subscriptions. PlanManager needs it for refreshPlanID and refreshPlanResult, and DetailDataManager for getRouteData. Each of those classes gets a TAG from Util.generateTAG and logs through Util.error with the operation name. The TripManager comment that says errors reach nothing should now say they are only logged and still do not reach listeners. I still need to check the subscribers of getJourneryLines and get_journey_line_info. If any of them pass only an onNext action, they need the same treatment.

One edge case matters. onNext and onCompleted both sit inside the try. If a subscriber's onNext throws, the catch would call onError after onNext has already run. That is probably harmless, since Rx's safe subscriber wrapping handles late terminal events, but it is worth keeping in mind. A test should stub the service to throw and check three things: the Observable emits onError with that same exception, it emits no onNext, and it does not complete. On the success path it should emit exactly one onNext followed by onCompleted. A manager-level test should confirm that a failing call is logged and does not raise OnErrorNotImplementedException.